When the server knows only a few hot-topic labels, the hot-list header on the main tabs should still render properly. If cmd 310 answers with just three topics, the first three slots should show them as "#name#", the unused slots should stay blank, and the last slot should still read "更多热门话题". Nothing currently guarantees this, so a short reply could leave stale or broken slots in the header.

The hot list's header has six topic views, topic1 through topic6. topic6 probably becomes the "更多热门话题" link once the topics load, and the others are filled from cmd 310's reply. Existing tests run against a backend store seeded with plenty of menus, so every slot gets a label. A reply shorter than the slot count is never exercised. That is where an index-out-of-range error, or leftover placeholder text in topic4 and topic5, would show up. I want a test that pins this down.

Rather than add a new backend switch, I shrink the in-memory store itself. I take the menus from store.menusAfter(1, 0, 100), keep the first three, and remove the rest from the private "menus" map via ReflectionHelpers, synchronizing on the store. A finally block puts them back with putMenu so later tests see the full set. The test waits for topic6 to read "更多热门话题", which marks the load as finished. It then asserts that topic3 matches "#.+#" and that topic4 and topic5 are empty strings. If the header code fails on a short list, the test exposes that and the fix goes there.